Our logging calls build their tag with a helper from an internal Google Play Services location package, `zzbm.u1(...)`. That ties app logging to an undocumented internal API that can change or vanish with any Play Services update, and it makes the call sites hard to read. We want log tags to come from our own analytics module, so logging no longer depends on that internal class. The tags and messages should stay as they are today.

In `PelratroPreferences`, `getState` passes `zzbm.u1(this)` as the tag to `Logger.debug`, `Logger.warn` and `Logger.error`, and `saveState` passes it to `Logger.debug`. The same pattern appears in the contacts middleware effects and routines, where it is called with `scope`, and in the push `DeepLinkBuilder`, where it is called with `notificationRequest`. The name gives no hint of what it returns. What it does clearly show is that our logging imports a class from `com.google.android.gms.internal.location`, which is not a public API we should rely on. I will use `logTag`, an extension property on `Any` that lives in `com.pelratro.analytics` next to `Logger`. Inside a class, a bare `logTag` reads the same as `this.logTag`. Elsewhere, `scope.logTag` or `notificationRequest.logTag` keeps the receiver the old call used. I chose an extension property over a top-level function that takes the object because it reads better and sits naturally with `Logger`.

Every file that imports `zzbm` needs this swap, not only the ones I have open, so I will search the project for any left. The messages, the `catch` handling and the background save on the dispatcher stay the same. I still need to check what `u1` actually returned, probably something based on the receiver's class name, so that `logTag` gives matching tags. A test should pin that down: it should assert the tag for a plain class, and for a lambda or coroutine scope receiver, because the tag for those depends on how `logTag` derives it from the receiver's class.